Several custom item views, including TeaToStuItemView_, implement HasViews themselves and pass themselves into the view-changed notifier with a cast. I want these view classes to stop implementing HasViews directly and still get their child views bound as before, uniformly across every such view.

Right now TeaToStuItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets alreadyInflated and calls viewChangedNotifier.notifyViewChanged((HasViews)this). Because the class itself is the HasViews, it is tied to that interface. The same pattern appears in CalendarDayView_, ScheduleFootView_, PhotoItemView_, TrainingItemView and others. I want HasViews off the view's own type and the binding callback fed from an adapter, HasViewsAdapter.of(this), from the portable view package. I keep OnViewChangedListener as is.

The edge case is the inflate guard. Binding must still run only on the first onFinishInflate, so introText and the star array exist before any setStar call. The adapter has to forward findViewById to this view so lookups behave as they did before. Anything else that casts these views to HasViews probably needs a look. A test should inflate the view, check the bound fields are non-null after the first onFinishInflate, and check a second call does not rebind.